Cached config items are never served. After markReady, getConfig should return the item cached under a fieldId, but the lookup only passes when the cache is empty, so it misses. Because config is read and cached from more than one thread, the readiness flag and the lazily created cache also need to behave correctly across threads.

The bug is in isCached. It negates CollectionUtils.isNotEmpty(cfgItems), so it requires the map to be empty. Then it asks whether that same map contains the key, which can never hold. Every fieldId looks uncached, so after markReady the cached items never win. Dropping the stray negation gives the intended meaning: the map is non-empty, the fieldId is non-empty, and the key is present. A null map still counts as uncached, probably because isNotEmpty treats null as empty. That is worth confirming.

Two threading issues sit beside this. ready is a plain boolean written by markReady, so other threads may not see the change without volatile. cacheItem creates cfgItems with an unguarded null check, so two threads can each build a map, and items put into the losing map are lost. I use double-checked locking on this, with the field made volatile, so only one map is ever published. ConcurrentHashMap then handles the puts. Eager initialization would also work and is simpler. Tests should check that a cached fieldId is reported as cached, that an unknown or empty fieldId is not, and that concurrent first calls to cacheItem keep every item.